The "my emoticons" list loads each pack's icon file through a bitmap helper whose overloads differ between screens, one taking a Context and one not. Icon loading should use the same plain file-decoding helper as the chat background screens, and still fall back to the default icon.

Today the adapter decodes the pack icon with BitmapUtils.loadBitmap(getContext(), pack.getLocalIconPath()) from the utils.image package on every row bind. The chat background screens call a different loadBitmap(path) overload. Bitmap decoding is moving into a utils.bitmap package with a single path-only decode method that uses purgeable decode options. The new ImageCache also has a loadBitmap(tag, mode) that means a card-cache lookup by tag. Keeping "loadBitmap" for plain file decoding would be confusing, so I switch to the path-based decode and drop the unused Context argument.

The fallback has to hold. The new decode returns null for a null path, and BitmapFactory returns null for a file it cannot read, so the existing null check still picks the default icon. I am not adding caching here; the decode on every bind stays. ChatChangeBgActivity, ChatChangeBgPreviewActivity and GlobalChatBgSettingActivity need the same import and call switch. Any other imports of the old package still need a look. A test should check that a valid icon path decodes, and that a missing or corrupt file shows the default icon.